The track-info callback and its sibling runnables open and close the activity's dialogs with bare integers such as 2 and 3. Readers can't tell which dialog each number means, and the numbers can drift from the activity's own IDs. The calls should refer to the dialogs by name.

Audio200575TrackInfoCallback.onTrackInfo calls owner.removeDialog(3) to drop the loading dialog and owner.showDialog(2) to show the track info. Audio200575 already defines DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, but they are private, so the helper classes repeat the raw values. Audio200575ShowInfoRunnable and Audio200575ErrorRunnable do the same. The error runnable also passes 1 to Toast.makeText, with a comment explaining that it means LENGTH_LONG. I'll use Toast.LENGTH_LONG there and drop the comment.

Copying the constants into each helper would just move the duplication around. Instead I'll loosen the two fields in Audio200575 from private to package-private and reference them from the helpers, which probably live in the same package. The values stay 2 and 3, so showDialog and removeDialog get the same IDs as before and there is no behaviour change. I still need to check that the onCreateDialog handling in Audio200575 keys on these same constants. A quick test should confirm that fetching track info still dismisses the loading dialog and opens the info dialog, and that a failure still shows the long toast.